The heart-rate sensor state enum is still referred to as HeartRateSensorState in this test, in the other tests and in the app code, while the enum itself (its switch map already uses it) is SealStatus. The code should use one name for the type everywhere, so it compiles and reads consistently. Behaviour must not change.

The HRM warning test imports HeartRateSensorState and passes HeartRateSensorState.TIMEOUT.value to DeviceEventHandler.onHrsStateChanged twice. It checks that the first timeout shows a dialog tied to the activity's stateHolder and that a second timeout reuses that same dialog. WidgetSwitchMaps already builds its map from SealStatus.values() and ordinals, but its field is still named after HeartRateSensorState, so the type name has drifted. I will rename every remaining reference to SealStatus: imports, the DeviceView.showHrsState signature, BeatsControllerImpl, ActiveStateTask, DeviceConnector, HrmStateResetCoroutine, the widget switch-map field and its use in BeatsWidgetUpdater, and the tests.

Java callers that used the static fromValue now probably need SealStatusCompanion.fromValue, as PopupCardViewModel does. The constants keep their names (TIMEOUT, ACTIVE, ACTIVE_IN_PROGRESS, INACTIVE, INACTIVE_IN_PROGRESS, DISABLED), so the integer values sent through onHrsStateChanged should stay as they are. In this test only the import and the two TIMEOUT references change. Its assertions stay as they are and still cover the show-once behaviour. If it compiles and passes, the rename has not changed this test's behaviour, but BeatsControllerImpl.setTransferMode now also reports onSharingModeChanged(224, mode), which is a change in behaviour.